On the email sign-in screen, entering the address of an existing customer still sends them into email verification, the same as a new address. A registered email should lead to the password step. Only an unknown email should go to verification.

Today, after the email passes its checks, `EmailRegisterLoginViewModel` runs `checkEmailExist(email)` through `execute`, storing the state in `uiResult`. The trailing block then sends `LoginAction.Verify(VerifyBy.VerifyByEmail(email))` no matter what the lookup returned. So the result that says whether the customer exists gets fetched but is never used for routing. I'm going to read it in that block. If `dataOrNull()` is a `FindUserResponse` whose `existingUser` is true, I send `LoginAction.Login(User(existingUser = true, email = email))` and return early. Any other outcome falls through to the unchanged Verify action. That covers a false flag, a null result, or a different type, and checking the flag with `== true` handles each of them.

Routing stays inside the view model's action stream, the same way Verify is sent now. The screens don't have to interpret `uiResult` themselves. I'd also check that whatever handles `LoginAction.Login` is fine with a `User` that holds only the email and the flag. The test in `SignInViewModelsTest` should cover both cases. A known address (sara) should produce Login with that User. An unknown one (lina) should still produce Verify with the same email.